When the app-versions endpoint answers with an error and no body, the start-up update check should still tell its listener the version is undefined. That is what already happens when the minimum supported version is empty. The app must always reach a known state after the check, rather than hanging or failing on a missing body, and a test should guard this case.

The existing StartTest case shows the test path. It stops the shared stub, builds a temporary stub directory with the keystore and a data file whose minimum_supported_version is empty, and starts a StubServer on 443. It then runs checkAppVersion with a listener that records what it hears, waits until the server has a request and the listener has heard something, and expects exactly "undefined". I also want to cover a server that has no versions data at all. The stub probably answers that with an error status and an empty body. The production handling for that response still needs a look, because I suspect it does not reach onUndefined.

I will not copy the whole server setup for the second case. I will pull it into a private helper that takes the data file's contents as a nullable string. The helper always creates the data directory, writes the file only when it is given contents, and returns what the listener heard. The two tests then differ only in their input. The settle condition requires the listener to hear something, so a check that never calls back fails the test instead of passing silently. Asserting the whole list, exactly one "undefined", also catches an extra or different callback.